The helper that reports whether call recording works on the current device is in a class whose name is too vague, so callers such as the auto-recording check don't clearly say what they ask. The check should be named specifically for call recording, with unchanged behavior.

CallRecDispatchTask, when argument is 3, starts auto-recording only when CallRecordingManager.canRecord(service) holds, the device-support check passes, the "call_recording_auto" setting is on, and the call ID differs from the one already stored. The support check goes through CallFeatures.isSupported(). That name says nothing about recording, so a reader can't tell it is the gate for recorder support rather than a general call-capability flag. I rename the class to CallRecordingSupport and keep the method name and the order of the conditions, so the short-circuit logic and the call-ID guard stay exactly as they are.

The class itself, and probably other callers of CallFeatures in the project, have to move in step, or the build breaks. A grep for the old name before finishing is needed. I won't merge the check into CallRecordingManager.canRecord: that one takes the service and is per call, while this one is a static device-level check. A test should confirm that auto-recording still starts only when all four conditions hold.